The compose screen binding, like its sibling bindings, extends a base type with unclear names and overrides single-letter methods. It cannot be used with the standard AndroidX data binding library, and its lifecycle hooks are hard to read or maintain. It should build against that library's normal base class and standard hook names. Its current behaviour must stay exactly the same.

Right now ComposeBinding's constructor takes an r2.e_2 component, and the class inherits through ComposeBindingBase from r2.r_2. It overrides h, i, l, u and c. These are clearly the data binding lifecycle hooks. h reports whether dirtyFlags is nonzero. i sets it to 1 and calls n(). l always returns false. u accepts and ignores every variable id. c clears the flags. I want these to become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings on the AndroidX ViewDataBinding, with DataBindingComponent in the constructor. I'm not keeping a shim layer that maps the short names onto the real ones, because that would only keep the unclear names alive. The bodies stay as they are. The call to n() inside invalidateAll stays too, and I still need to check that it resolves against the new base.

One trap is the argument order. l takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). The signature has to be reordered or the override won't match. The body ignores its arguments, so behaviour doesn't change. The whole hierarchy has to move together, or the overrides won't compile. That covers ComposeBindingBase, the matching NavHostBinding, TopBarBannerBinding and the sorting popup binding, and probably more. A test should pin down four things. After invalidateAll, hasPendingBindings is true. executeBindings clears it. setVariable returns true for any id. onFieldChange returns false.